The episode action screen shows wrong follow and collect data in a few cases. Collecting a series starts its count from the app's own tally instead of the series' real collect count, so the first collect shows 1. A failed collect still leaves the raised count behind. The creator info on episodes gets wiped when a count or follow response has no creator profile. A follow change for the selected creator does not stop the older pending follow query, which can then overwrite the new state. Counts and creator info should stay correct in all these cases.

I start with the collect path. Before launching `toggleCollect`, the code takes `currentCount` from `followCounts[episodeId]`, defaulting to 0, and stores `nextCount` back into `followCounts`. It ignores `episode.seriesVo?.collectNum`, so a series that already has collects shows 1 after the first tap from the client. The `finally` block also writes `nextCount` unconditionally, and its comment says so. That means a non-200 response or an exception still leaves the raised number behind. I want the base to be the series' `collectNum` when there is one, then `followCounts`, then 0. I also want to keep the optimistic `nextCount` while the request is in flight.

For the failure path, I could recompute the count inside `catch`. A local `collected` flag is simpler. I set it right after the 200 check, and `finally` writes either `nextCount` or `currentCount`. Because `catch` takes any `Exception`, a cancelled coroutine probably also lands there with `collected` still false, so it reverts too. I think that is the right outcome. `episode.seriesVo` only gets the new `collectNum` and `isCollect` after the 200 check, so on failure the model keeps its old values, which matches the reverted count. The `likeJobs` cancellation stays as it is.

Next, creator info. In the count fetch, `seriesProfile` comes from `creatorUserProfileVo` or `seriesVo.createUserInfo`, each filtered against `targetUserId`. It can easily be null, and the code still copies it into every episode in the series and into `episode`, erasing a creator that was already known. I guard that whole write behind a null check. The `userIds[episodeId]` update follows its own `let` and does not need to change. The other handler, after the follow-status response, builds `seriesProfile` from the response alone and then overwrites every matching episode. There I fall back to `episode.seriesVo?.createUserInfo`, so a sparse response keeps the current creator. I don't add the same `targetUserId` filtering there, because that handler never used it.

The observer bug is a key mismatch. When a follow payload for `creatorUserId(selected)` arrives, the code removes `currentUserId() + "/" + payload.creatorId` from `followJobs`. The jobs are probably keyed by series id, and the series-id key is the one I switch the cancellation to. So the old lookup likely never hit anything, and the pending query survived to overwrite the new follow state. I still need to confirm the key format wherever `followJobs` gets populated before I rely on this. `fetchedKeys` stays keyed by creator id, since that is how it is used now. I only change the key used for the job removal, in both the follow and unfollow branches.

For tests, I want to pin down these cases:
- A series with `collectNum` 5 should show 6 after a successful collect.
- A null `collectNum` should fall back to `followCounts` and then 0.
- A failed `toggleCollect` should set `followCounts[episodeId]` to `currentCount`.
- A count response without a creator profile should leave `createUserInfo` untouched on every episode of the series.
- A follow event for the selected creator should cancel the job stored under the user/series key.